Single-fragment bottom sheets have no way to hide the system navigation bar while they are open. They also cannot let their dim backdrop reach up over the status bar, so the top of the screen stays undimmed above the scrim. Callers need both behaviours to be opt-in per sheet, off by default, and kept when the sheet's configuration is saved and restored.

The single-fragment config class (subclassing WithToolbarConfig) carries flags such as isTitleAccessibilityHeading, shouldShowHandle and shouldApplyHandleMargin. It is Parcelable by hand: the parcel constructor reads each flag as an int in the same order writeToParcel writes it. A comment warns that reads and writes must stay aligned. Nothing in the config today describes how the dialog window treats the system bars, so the dialog fragment has nothing to act on.

I'll add two public Boolean properties, uiHideNavBar and statusBarScrim, both defaulting to false so existing call sites keep their behaviour. I'll write them as ints after shouldApplyHandleMargin and read them back in exactly that position, because any mismatch shifts every later field. I'm putting them on the config rather than having the fragment make its own choice, so each screen decides for itself and the choice survives process death.

On the fragment side, BaseBottomSheetDialogFragment2 will read these flags when it creates the dialog. It turns off decor fitting for the scrim and hides navigationBars through the insets controller.

A parcel round-trip test should pin down that each flag comes back intact, especially when one is true and the other false, and that the earlier fields are still correct.